The divider setup in MyInboundActivity's store list reaches the divider builder's context, resources, color provider and size provider through odd non-ASCII alias names. These aliases are hard to read and hard to search for. The screen should use the builder's plain property names instead, so the obscure aliases can be dropped everywhere.

In MyInboundActivity the store list builds a HorizontalDividerItemDecoration.Builder. It reads the context through 锟斤拷 to resolve R.color.color_div and reads resources through 狗子你变了 to get default_divider_line_size. It assigns the color provider through くそったれ and the size provider through the backticked `படை`. In DividerBuilder these are only getters and setters that forward to context, resources, colorProvider and sizeProvider. Behaviour does not depend on which name is used. The aliases are noise, and they need a suppression annotation on the class.

I am removing those aliases from DividerBuilder, along with the Suppress annotation, and dropping them from the doc comment that lists them. That means every caller has to switch to the plain names in the same change. This screen is one of those callers, as are BillingDetailFragment, RentSearchActivity and several others. The m-prefixed aliases stay in DividerBuilder. I use the plain names here because they are the backing fields. The divider color and size must come out exactly as before, and a simple compile across the module is the main check.